The paywall's product rows show raw ISO-8601 period codes to users, for example "$6.99 / P1W" or a free trial of "P3D". Shoppers should read the billing period and trial length in plain, translated words, such as "$6.99 a week" or "A 3-day free trial, then $39.99 a year". Codes we have no wording for can still appear as the store sends them.

Today the product row in ComposableHelper builds its subtitle from `product.period.code` and, when there is a free trial, passes `trial.code` into `R.string.paywall_free_trial`. The user therefore sees strings like "P1Y" and "P3D". I want one small composable helper that maps a `ProductPeriod` to a string resource. The periods our store products use are "P1W", "P1Y", the "P3D" trial, and `ProductPeriod.LIFETIME`. Anything else falls back to the raw code, so an unexpected period is still shown rather than hidden. I map on the code string and not on a richer model of period units because the catalogue is small and fixed, and the trial wording ("3-day") reads differently from a billing period anyway. The helper has to be `@Composable` because it calls `stringResource`.

The separator " / " gives way to a space, because the words carry their own "a week" / "a year" phrasing. The new string resources for week, year, lifetime and the 3-day trial still need adding, and the free-trial format string probably needs rewording to read naturally. PaywallFlowTest should wait for the full phrases "$6.99 a week" and "A 3-day free trial, then $39.99 a year", not bare prices.